When the server answers a request with 403, the user should land on the sign-in screen in its re-sign-in mode, opened over whichever screen got the 403. The token-refresh tests cover the unauthorized path but never this one, so nothing pins down that a 403 from a real screen leads there. A regression here would strand users on a screen whose requests keep being refused. I want this behaviour covered by a test.

The existing tests in TokenRefreshTest drive the presenter's catchNeedRefresh with an unauthorized response. They check that the retry callback runs exactly once and that the auth manager ends up not authorized. The 403 branch has no test at all. What matters for it is visible navigation, not a flag on the auth manager: the sign-in activity has to be started, and it has to be in re-sign-in mode.

I'll exercise it through a real MainActivity built with Robolectric rather than a presenter with a fake view, because the point is that the screen which received the 403 is the one that opens sign-in. Some setup concerns need care. Onboarding has to be marked as shown through PrefHelper first, or the main screen will probably route elsewhere on startup. Setup itself may start activities, so I idle the main looper and clear the started-activity queue before triggering anything. The launch may also be posted rather than immediate, so I idle again after calling main.presenter.catchNeedRefresh with Response.error(403, …) and an empty body. The retry lambda can just return Unit, since retries are not the point here. I still need to check that the presenter field on MainActivity is reachable from the test's package.

The test should pin two things. The next started intent must target ModuleSignInActivity. Its re-sign-in boolean extra (ModuleSignInActivity.EXTRA_RESIGN) must be true, with false as the default, so a plain sign-in launch fails the test. The test also needs several more imports: Intent, Robolectric, RuntimeEnvironment, ResponseBody, assertTrue and the activity classes.